In the wraith micro, the variable holding the distance from a wraith to an enemy unit is named as if it were a distance to the base. A comment has to explain the misleading name. The variable should be named for what it measures, so the carrier-attack logic reads correctly.

Inside the loop over `bwapi.getEnemyUnits()`, the code computes the Euclidean distance between the wraith `u` and the enemy `e` and stores it in `distance2base`. That value gates the carrier check: if it is under 60*32 and `cannon` is false, the code goes on to test whether `e` is a Protoss Carrier. The name suggests a distance from home. The comment above it exists mainly to warn readers that the name is wrong. I want to rename the variable to `distance2enemy` and cut the comment down to the behavioural note, since the disclaimer is no longer needed.

This is a pure rename. The formula, the threshold of 60 tiles (1920 px) and the `cannon == false` condition stay exactly as they are, so behaviour cannot change. The variable is declared inside the loop, so its only uses are probably this one condition. I'll check the rest of the loop body for any later reference before renaming. Other micro classes are getting similar clarity renames, but nothing here depends on them. No new test is needed beyond confirming that the code compiles and that wraiths still engage carriers within range when no cannon is near.